The ANR-saving coroutine, like its sibling coroutine classes, refers to the coroutine machinery through short names that say nothing: the metadata annotation, the two-argument function interface, the continuation type, the unit value, the null-check helpers and the entry method `m0`. A reader cannot tell what the class implements or returns without chasing each name. I want these classes to read in the standard Kotlin coroutine vocabulary (Continuation, Unit, Function2's invoke, the Intrinsics checks) while writing ANR traces exactly as before. Reviewing and debugging the crash-logging path depends on being able to read it.

Today `SaveAnrCoroutine` is a suspend-lambda body. It carries a metadata annotation named `hy0`, extends `r06` and implements `e22`. It takes an `ApplicationExitInfo` and an `InputStream`. Its `i` method builds a fresh copy for a continuation typed `ur0`, and `m0` runs `m` with `em6.a`. `m` builds a log file under the app's external files directory in "AppLogs", reads the stream into a buffer of at least 8192 bytes, and writes it through `so1.o`. Any exception goes to `printStackTraceIfDebug`, and the method always returns `em6.a`. The null checks go through `nk2.c`, `nk2.f` and `nk2.e`.

The problem is readability, not behaviour. From how they are used, these names are probably the Kotlin coroutine and runtime types. `ur0` is passed as the continuation to the `r06` constructor. `em6.a` is the value the ANR and join-error bodies return. `e22` is the two-argument interface whose single method is `m0`. The `nk2` calls match the null-check helpers by their arguments, such as the "<this>" parameter label and the "buffer.toByteArray()" expression label. I will use `DebugMetadata`, `Function2`, `Continuation`, `Unit.INSTANCE` and the `Intrinsics` methods directly, so the class says what it is.

I could add a comment glossary or wrapper aliases instead. That leaves every call site opaque and adds indirection. Renaming in place keeps each line doing the same thing. I will map `nk2.c` to `checkNotNull`, `nk2.f` to `checkNotNullParameter` and `nk2.e` to `checkNotNullExpressionValue`. Elsewhere `nk2.m` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I am leaving `r06`, `i04.i` and `so1.o` alone for now. What they do is less certain, and renaming them on a guess would risk changing meaning.

The method rename needs the most care. Once the class implements `Function2`, the `@Override` on `m0` must become `invoke`, or the build breaks. That holds for every class that implements the interface, so `JoinSessionErrorCoroutine`, `StartedRunningTalkContinuation`, `RecordingDataLoader` and the other coroutine classes all change together. Any place that still calls `m0` on these objects needs a look too, and so does whether `r06` itself declares something tied to `e22`. The casts in `i` stay as double casts through the raw `Continuation`, as they are now. The comment that says the block always completes with `em6.a` should name `Unit.INSTANCE` instead.

The edge cases stay as they are. A null external files directory still reaches `Intrinsics.checkNotNull(appDir)`, which throws inside the try, so the catch prints it and no file is written. `available()` is still only a sizing hint. The filename still uses an unpadded month, underscores in the time, and `Locale.US`.

A test should pin down that calling `invoke` on a `SaveAnrCoroutine` returns `Unit.INSTANCE`. When the directory is available, it should write the full stream contents to a file under "AppLogs". When writing fails, it should still return `Unit.INSTANCE` and not throw. For the other classes, the main check is that the project compiles once every `Function2` implementation uses `invoke`. A quick behaviour check of one of them, such as the join-error alert still showing, would confirm the renames changed nothing.